The recharge web screen currently lets its HTTPS payment page pull in images, scripts and other resources over plain HTTP. The payment flow should use only HTTPS content, matching the page itself, so the WebView should stop loading any HTTP resources on that page.

In RechargeWebActivity, on Lollipop and later, the WebSettings are given MIXED_CONTENT_ALWAYS_ALLOW. That means any http:// subresource referenced by the HTTPS recharge page loads without complaint. I want the opposite, so I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through at the WebView's discretion, and I want a clear rule. The SDK_INT check stays, since setMixedContentMode only exists from Lollipop. Pre-Lollipop devices keep whatever the platform does by default. The comment above the call describes the old behaviour, so it has to be reworded to match the new one.

The risk is that the recharge page, or something it embeds, still references HTTP assets. Those would now silently fail to load and could break the flow. I still need to check the page's resources. A test on API 21 or later should load an HTTPS page that references an HTTP image or script, confirm the HTTP resource is blocked, and confirm that HTTPS resources on the same page still load.